The services screen tests cover browsing deals, but nothing covers the merchant's "I'm interested" deal setup request. Today the form can break unnoticed: its prefilled category and city, switching city from the dropdown, typing extra details, submitting, the "Request sent" confirmation, the stored interest flag on the outlet and user profile, and the follow-up web page. I want a test that walks this whole flow so a regression fails the build.

The existing tests in ServicesTest drive the services screen for an outlet (for example servicesOf(8)) and check what the resulting activities show, using helpers like tap, next, settle and shows. None of them go past the Deals screen into the request form. That form defaults to "Food & Drinks" and "Kuala Lumpur". It takes its location from a MaterialSpinner and has a free-text field, input_additional_details. On submit it probably posts the request and flips a deals-interest flag. I want one end-to-end test that asserts all of that, not separate tests that each rebuild the same state.

The awkward part is the spinner. Tapping its label does not open the dropdown; a touch on the spinner itself does. So I walk up from the "Kuala Lumpur" text view to the enclosing MaterialSpinner. I dispatch an ACTION_DOWN on it, then tap "Penang" inside getRv_spinner(). The "Continue" label likewise sits inside a clickable parent, so I climb to the first clickable ancestor and assert it is enabled before tapping. This checks that filling the form really unlocks submission. After submit the test should pin down several things. An AlertDialog appears showing "Request sent". storedOutlet(8) has fave_deals_interest set to true. The cached user profile reports getDealsInterest() as true. Pressing the positive button starts WebViewActivity. I don't assert the picked city or the details text reaching the request body, since the profile flag and stored outlet are what the app reads back.